The keyboard helpers on the base Activity, Fragment and FragmentActivity classes have misspelled, unidiomatic names (`KeyBoardCancle`, `autoShowKeyBroad`). They are hard to find and read oddly. Give them clear, correctly spelled names, the same across all three base classes, so subclasses can call them confidently.

Each base class (MyActivity, MyFragment, MyFragmentActivity) exposes two public keyboard helpers. `autoShowKeyBroad` requests focus on a view and shows the keyboard 300 ms later from a Timer thread. `KeyBoardCancle` peeks the decor view and hides the soft input through InputMethodManager. The misspellings make these awkward to discover and easy to mistype. So I'm renaming them to `autoShowKeyboard` and `hideKeyboard` everywhere. I'm leaving the bodies, the Timer delay and the onPause behavior as they are.

Keeping the old names as deprecated forwarders is one option. Since these are in-project base classes, I'd rather do a clean rename and update the callers. The internal onPause calls in MyActivity and MyFragment need updating, and so does the comment in MyFragmentActivity's onPause that mentions the old name. Subclasses across the project probably call both methods, so I still need to search for every use. Any leftover call will fail to compile, which is the real check. There's no behavior to test beyond a successful build.